The HTTP download helper leaks streams and file handles whenever something fails midway. If parsing the response or copying a downloaded file to disk throws, the input and output streams are never closed. When a downloaded image cannot be decoded, the code goes on to write a broken file or fails further in. Downloads should always release their streams, including on failure, and an undecodable image should just give no drawable, without errors.

In the background task, I get the response from retrieveStream(urls[0]), switch on formate to parse it, and only then call resultStream.close(). Any exception in the parsing branches goes straight to the outer catch, which only logs, so the close never runs. The file-copy path has the same problem: fos.flush, fos.close and bis.close come after the read/write loop, so an IOException during read or write leaves both open. I want the outer catch to keep working as a logger, so I'm not restructuring the error handling. I'm wrapping the parse switch in try/finally and closing resultStream there. retrieveStream may return null, so I guard the close. In the copy method the streams are built before the loop, so a try/finally around the loop that closes fos and then bis is enough. The existing catch clauses still handle anything thrown.

For images, BitmapFactory.decodeStream returns null on data it can't decode. Right now that null reaches the JPEG re-encode step after a FileOutputStream has already been opened on destPath. That probably leaves an empty file or throws. I'll return the still-null drawable early, before the output file is created. Tests should check that resultStream is closed when parsing throws, that a failing read during copy still closes both streams, and that bad image bytes give null and create no file at destPath.